The shared `await` helper in the Robolectric tests does not advance the main looper's clock. Code that polls on the main thread with delayed messages therefore never runs, and tests hang until the loop gives up. The new document-translation test depends on those delayed polls firing, so `await` needs to let them run while it waits for network answers.

Today `await` loops up to 200 times while the supplier is false. On each pass it calls `idle()` on the main looper's shadow and then sleeps 50 ms on the real clock. `idle()` only runs messages that are already due. Anything posted with a delay stays queued, because the looper's virtual clock never moves, and the real sleep does not move it either. The document flow probably polls conversion status through delayed posts on the main thread. `LoadingFileActivity` then never starts the next activity, and `peekNextStartedActivity` stays null.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Virtual time then moves in step with the real sleep, so delayed polls come due about as fast as the network answers arrive. I'll keep the final `idle()` after the loop. For the existing text tests the change should do no harm. The new test should check that the loading screen reaches "翻译成功" and goes on to `DocResultActivity` with type "docx".